Fragments post navigation and other events through several different dispatchers: events.EventDispatcher, bus.EventDispatcher, events.AppEventBus and mc.c_2. Subscribers on one of them may never see events posted on another. All posting should go through the single shared greenrobot EventBus default instance so that fragment navigation works consistently.

In MonitorCodesFragment, tapping a code entry builds a read-only GenerateCodeDetayFragment, gives it the selected codeInfo from codeList, and posts a ShowFragmentEvent through events.EventDispatcher.getDefault(). Other screens post the same kind of event through different objects. Some use bus.EventDispatcher.getInstance(), some use AppEventBus.getDefault(), and some use the unclear c_2.c().j(...). The host that shows fragments probably listens on only one bus, so events sent on the others can be lost. I will use de.greenrobot.event.EventBus.getDefault() everywhere. I won't pick one of the wrappers, because the greenrobot bus is already the one the onEventMainThread subscribers expect.

Here the change is only the import and the single post call. The event payload and the back-stack flag stay true. The other fragments and AlertDialogWrapper's FilterChangedEvent need the same swap. I still have to check that no subscriber stays registered on one of the old dispatchers. A test should check that tapping a code posts a ShowFragmentEvent on EventBus.getDefault() that carries the read-only detail fragment.